The money-transfer response parser drops data. The receipt ID in a transfer response is never read, so the response model's receipt ID always stays null even when the server sends one. Also, if an element's text arrives in more than one piece from the SAX parser, only the final piece is stored, so long or entity-containing values such as narrations or IDs can come out cut short. The response model should carry every field's full text, including the receipt ID, so the app shows and uses what the server actually sent.

In this handler each field element sets a boolean in startElement and clears it in endElement, and characters() passes the text to the matching setter on mtRes. There are two faults. First, receiptIdTag is declared and checked in characters(), but nothing ever sets it. startElement has no branch for a ReceiptID element, so setRecieptID is never called. Second, characters() builds temp from just the current chunk. SAX may deliver one element's text in several calls, so each setter call replaces the value from the one before and only the last fragment survives.

For the receipt ID, I add a branch for "ReceiptID" in startElement that sets receiptIdTag, and the matching branch in endElement that clears it. I use equalsIgnoreCase like the other tags. For the split text, I keep one StringBuilder on the handler and empty it at the top of every startElement. characters() appends each chunk and passes the accumulated string to the setter, so the last setter call for an element holds its whole text. I could instead do the assignment in endElement, but that means moving every setter. Keeping the current setter-in-characters structure means every existing branch stays as it is. The coupon parser has the same pattern and gets the same buffer.

One edge case: the buffer is only reset at element starts, not at ends. Whitespace between a closing tag and the next opening tag gets appended, but no flag is true by then, so no setter gets it. The next startElement then clears it. The existing crash when a field appears before ZENDEDEXData, with mtRes still null, is a separate matter. A test should feed a response containing a ReceiptID and check that the receipt ID comes through. It should also deliver one element's text in two characters() calls and check that the full value is stored.